The MainActivityTest fixture opens its "consent" and locale SharedPreferences with a bare literal 0 as the mode argument. That hides intent and reads like a magic number. The calls should state the mode by its named Android constant so readers see plainly that the files are private to the app.

Right now the test class builds two SharedPreferences handles from the Robolectric application: `consent` under the name "consent" and `locale` under LocaleHelper's class name. Both pass 0 as the mode. That value matches Context.MODE_PRIVATE, so behaviour is already correct, but a reader has to know the constant's value to see it. Swapping in Context.MODE_PRIVATE is purely about readability. It doesn't touch which files are opened or what the tests assert.

I could leave the literal and add a comment, but the named constant documents itself and matches the usual Android style. The file already pulls in android.app.* and several other android imports, but not android.content.Context, so I need to add that import explicitly. Nothing else in the file or elsewhere has to change. The existing tests should still pass unchanged, since the value passed is the same, and no new test is needed to pin anything down.